The Samsung and Famoco personalization steps declare themselves as `o.DefaultClock`. That name is misleading, because these classes are mapping functions and have nothing to do with a clock. They should be typed as the standard RxJava 3 `Function` so that readers and callers can see they are ordinary Rx mappers.

`ForAppDeliveryStep` implements `DefaultClock<SdCreationAnswer, BiConsumer<out PersoStatus>>` and overrides `apply`. That is a single-method mapping contract, and despite its name it has nothing to do with time. The same pattern shows up in the sibling steps and mappers (`CreateSdAndPersonalizeStep1`/`Step3`, `CreateSdMapper`, `ForAppAraStep`, `PersonalizeByStatus`, `PersonalizeWithCplc`) and in the lambdas in `FamocoPerso`. I plan to switch the supertype to `io.reactivex.rxjava3.functions.Function` with the same type parameters and keep `apply` untouched. Renaming `DefaultClock` itself would still leave a homegrown duplicate of an interface the library already provides, so pointing at the real one is the cleaner fix.

I can only make this swap if the consuming operators, such as `getApplicationLabelAndIcon` and the `valueOf` overload that takes a flattening function, accept the RxJava `Function`. I still need to confirm their signatures, along with any other `DefaultClock` users across the project. Behaviour must stay identical, including the early `skmsConnection.close()`. A test should check that each step still yields the same `BiConsumer` for both status branches.